The paging state on the text screen lives in a public field called `ls`, a cryptic name that readers have to decode from a comment. Tests read that field directly. Give it a name that says it is the index of the first visible line, and keep paging behaviour unchanged.

Today `TextScreen` keeps its scroll position in a public int `ls`, starting at 0. `paint()` draws lines from `ls` to `ls + lPage` inclusive. It shows the up arrow when `ls > 0` and the down arrow when `ls + lPage + 1 < lines.size()`. UP and DOWN page it by `lPage`, and SOFT2 resets it to 0 before returning to the menu. The class comment has to explain that `ls` means the first visible line, and the `lPage` comment uses `ls` without saying what it is. Renaming it to `firstLine` makes the code say that itself, so the comments can state it plainly.

This is purely a rename. Every read and write moves to the new name, and no bounds or arithmetic change. The field is public and tests use it. The emulator-driven test waits on the page-down and page-up values, and the unit test asserts `page`, `2 * page`, a repeat of `2 * page` and then 0. All of them must switch to `firstLine` too, or they won't compile. I should search the project for any other `.ls` references. The existing tests already pin the paging values, so passing them unchanged confirms the rename is safe.